Robolectric tests that use the shared phone-show test environment can affect each other. The download and update manager singletons survive from one test to the next, so tasks queued by an earlier test, bound to its now-stopped context, can run in a later one. Each test should start with fresh managers so results are isolated and repeatable.

The setup helper in ShowTestEnv already resets some static singletons before each test. It nulls the instance field of PhoneNumberLocManager and PhoneShowDBHelper, marks PhoneShowAPI as inited, and calls PhoneShowAPI.init with the fresh RuntimeEnvironment application. PhoneShowDownloadManager and PhoneShowUpdateManager are not reset. Both are probably lazily created singletons holding queues or running tasks. Whatever an earlier test started stays attached to that test's application and environment, which no longer run. A later test that reaches these managers gets the stale instance, and its outcome then depends on test order.

The fix I'll use matches the existing pattern: set each class's static "instance" field to null with ReflectionHelpers.setStaticField, next to the other resets. I'm not adding reset methods to production code just for tests. I still need to check that both classes really name the field "instance", because reflection fails at runtime if the name is wrong. I also need to check that they hold no other static state, such as executors or listener lists, that should be cleared too. The reset has to run before PhoneShowAPI.init, in case init touches these managers. A useful test runs two tests in sequence: the first enqueues a download or update, and the second confirms it sees a fresh manager with nothing pending.